KaDaApplication.getChannel() gives back the app version string instead of the distribution channel. Anything that records or reports the channel therefore gets a version number. It should return the app's real channel value so channel attribution and stored channel data are correct.

Today getChannel() just delegates to getAppVersion(), so every caller asking for the channel receives the version string. That looks like a copy-paste slip next to getVersionName(), not an intended fallback. The project already has AppUtils, which can read the channel data, so the fix is to have getChannel() return AppUtils.getChannelData(instance) and add the import. I use the static instance because getChannel() is static and getChannelData needs a context. Calling it before onCreate has set instance would pass null, and I still need to check how getChannelData handles that.

Whatever stores the channel at startup probably goes through getChannel(), so the value saved under KEY_CHANNEL in PrefsManager should now match AppUtils.getChannelData(app). A Robolectric test should wait for the startup flow to finish, then check that stored value equals getChannelData, alongside the other init results such as APP_VERSION.